On the store measuring map, the location client reports a fix about every second, and each fix sends a new nearby-store request. If a later reply arrives, it can restart the measuring, or it can turn a tapped marker's walking query into a submit that closes the screen. Tapping a store after later fixes should leave the map open.

Right now onReceiveLocation in MyLocationListenner runs once per second, because the scan span is 1000 ms. Every call goes to ConnectionManager.choiceLocationNavigation with the current coordinates. Only the first fix becomes the selected point, guarded by isFirstLoc, so panning is preserved. The store request has no such guard. Its reply goes through the shared networkProcess, so a late reply probably gets treated as whatever request is pending. That reply restarts the measuring or turns a marker's walking query into a submit. I will gate the request on isFirstLoc as well, so only the first fix asks for nearby stores. Later fixes still update the location dot through setMyLocationData. This is simpler than trying to tell replies apart inside networkProcess.

The sibling village-map activity has the same loop and gets the same guard, and its comments about every fix sending a request need updating. I still need to check that isFirstLoc is read before it is cleared in the same call. A test should build each activity and wait for the two markers. It should then deliver an extra fix, tap a marker, and assert the activity is not finishing.